The desktop group editor test checks that the editor lists the user's desktops, refuses a one-desktop group, stores a two-desktop group, and handles the filter. It never checks that ticking a desktop is visible to the user. A row could register the pick while its tick box still looks the same as an unticked row's, and the test would still pass. I want the test to fail when a ticked desktop's box looks the same as an unticked one's. Users rely on that difference to see which desktops are going into the group.

Right now the test waits for the editor's list to hold two rows and names the group "Lab". It clicks the first row, then taps finish and asserts that the editor is still open, because one desktop is not a group. After that it clicks the second row and goes on to check what the chat server stored. At no point does it look at the rows. All the checks on picking are about data: whether the editor finishes and what ends up on the server. The visible state of the tick box, `cancel_checkbox_img`, is never checked, so a broken selector or a missed image swap would slip through.

I will compare what is actually drawn rather than reading some checked flag or drawable reference. The point is what the user sees. A flag can be set while the picture stays the same. To do that I draw the box view into an ARGB_8888 bitmap and read the pixel at its centre. Rows 0 and 1 differ at that moment only because row 0 has been clicked, so their centre colours should differ. I put this right after the first click, before the finish tap, because that is the one point where one row is ticked and the other is not. Later both are ticked.

Robolectric's default graphics mode probably does not rasterise real pixels, so the test class needs `@GraphicsMode(NATIVE)`. Without it every bitmap would likely read the same and the assertion would fail for the wrong reason. The box must also be laid out with a non-zero width and height, or `createBitmap` throws. The existing wait for two child views in the list should mean layout has happened, but that is worth confirming. The middle pixel is a guess about where a tick mark or fill shows up. If the box draws a ring with a transparent centre, both rows could read the same and the test would need a different point. I will check the box's drawables before relying on the centre.

Outside the new helper and the single assertion, the class Javadoc needs updating to say that a ticked box looks unlike an unticked one. I also need imports for `assertNotEquals`, `Bitmap`, `Canvas`, `View` and `GraphicsMode`. Nothing else in the flow changes. The one-desktop refusal, the stored pair, the list count and the filter checks all run as before.